The shared stats helper is out of step with the code around it. The history manager, scoring settings, shot statistic definitions, true-distance logic and the round and round-service APIs have all been reworked, and the helper still calls the old forms, so it no longer fits the project. I want it moved onto the current APIs with no change in behaviour. The one thing that should change is that round stat sections also learn whether GAE is allowed for the user, so stats that depend on that setting come out right. Stats screens, charts and toggling a stroke in or out of stats must keep working.

Today the helper builds history queries with options from HistoryManagerCommon. It reads scoring settings from getMiscHelper(). It decides whether a round is a complete 18-hole round by passing the owner's hole plays to Utils.getRoundCompleteState. It takes club stat constants such as CLUB_DISTANCES, TRUE_DISTANCE and ACCURACY from ShotStatCreator, and it asks the hole cursor for the true distance. When it toggles a stroke on a historic round, it edits round.getHole(holeIndex), writes back with setHole, and calls insertRound(builder, null). On the live round it calls roundService.setStroke with a trailing true. Each of these points at something that has since moved or changed shape.

The fix is to follow each move rather than add shims. History options now come from HistoryManager.Options, and scoring settings from getProps(). Completeness is read from roundContainer.getOwner().getRoundCompleteState(), which returns a ScoringHelper.RoundCompleteStatus. The check itself stays the same: a round counts only when it is not nine-hole and it is complete. I could keep a Utils wrapper that forwards to the new call, but that leaves two ways to get the same answer. Asking the owner directly is cleaner.

The club stat rows switch to ShotStats, except TRUE_DISTANCE, which now sits in ShotStatsExt. True distance itself is computed by TrueDistance.getTrueDistance(holeCursor, strokeIndex, ballDistance), which probably holds the club-recommendation logic that used to sit on the cursor. ShotStatCreator is still imported because other code in the helper may still use it, and I need to check that before dropping the import. The rows in allocateStatRows and in the accuracy/approach block must keep their order and the same filter and units, since screens probably depend on that order.

For the round edits, the Round builder now speaks of owner holes, so changeStrokeState reads getOwnerHole and writes setOwnerHole. The index should still mean the owner's hole, but I need to confirm that getOwnerHole(i) covers the same range that getHole(i) did. insertRound now takes only the builder. roundService.setStroke loses its boolean, and I need to check that its default still saves and notifies the way passing true did. If it does not, stroke toggles on the live round would quietly stop updating the stats. The removed second argument to insertRound was null, so dropping it should change nothing.

The one real behaviour addition is in makeRoundRows. section.getStats now also takes getGhinHelper().isGaeAllowed(), so handicap-related round stats can respect whether GAE is allowed. Every caller of getStats will need that argument, so I should look for others. Handicap computers are also being set up differently now, through setContextHelper and no longer through the constructor, so I should check that the stat computers still get their context before they run.

Tests should pin down the following. has18HoleRounds returns true only for a complete, non-nine-hole round. Toggling a stroke on a stored round changes isInStat on the right owner hole and stroke and saves it. Toggling on the current round goes through setStroke and the change shows up. Both club row lists keep their order and constants. The true-distance value in club rows matches what the cursor gave before for the same strokes. Round stat rows differ as expected when GAE is allowed and when it is not.